While the enhancement queue runs, the 画质增强 panel should keep its chapter stats current. Today that job sits as a fallback branch in the stats loader, which is a one-shot panel task. The live updating should belong with the panel's other long-running coroutine behaviour, driven by queue progress, so that the loader only does single loads.

Right now ChapterStatsLoader has a kind 0 branch that never ends. It collects SrCore.queueProgress and reloads loadChapterStats for the book id in `first`, at most once per 3 s. DebugFlags starts it with kind 0 through LaunchedEffect, keyed on the resolved book id. Kinds 3 and 4 are one-shot loads, so this continuous collector does not fit with them. I am moving it into DelayedStateCoroutine as kind 4, next to the hide timer. There `state` holds the book id and `flag` holds the ChapterStats, and the collection is passed to an SrQueueProgressCollector with a LongBox2, which probably holds the last-reload timestamp. I cast the two states, so I suppress UNCHECKED_CAST. The collect never returns normally, and the effect ends only when it is cancelled.

Elsewhere, the DebugFlags composable needs to remember a DelayedStateCoroutine with kind 4 in place of the loader, and drop its ComposeInvoker cast. The loader's kind 0 branch and its doc line go. I still need to check that SrQueueProgressCollector keeps the 3 s throttle and does the reload on IO. A test should emit progress quickly and check that the stats update at most once per window. It should also check that a change of book id restarts the collector with the new book.